The account screen tests start activities through Robolectric and never close them, so their loaders keep running past the end of each test and can touch the next test's emptied database. Each test should tear down the screens it opened, so tests stay independent.

At present, AssimilationActivityTest and the other account screen tests each call Robolectric.buildActivity(...).setup().get() directly and throw the controller away. Without the controller, nothing can pause or destroy the activity. Its loaders, which here wait on provider writes (AccountScreens.runProviderWrites), probably stay alive into the next test. That next test begins with AccountScreens.loggedOut emptying a database that outlives a single test in the provider's helper. Work left over from the previous test could then land on that fresh state.

I will route every opening through one shared helper, AccountScreens.open(type, intent). It builds and sets up the activity, remembers its ActivityController, and returns the resumed activity. loggedOut, which already runs before each test, will then close everything remembered before it wipes the database. Holding on to the controllers is simpler than adding an @After to every test class, and it keeps the cleanup next to the database reset.

Some callers pass null as the intent, for example for LevelUpCodeActivity and RegistrationFlowActivity, so the helper has to accept that. The remembered list also needs clearing after the screens are closed, or they would be closed again in later tests. Every test file has to switch over and drop its Robolectric import. A test should check that a screen opened in one test is destroyed by the time the next test starts.